The registration screen no longer builds. The shared config, HTTP and utility code now lives under the app's own package with a different calling style, and the registration screen still uses the old package paths and old calls. The user-profile field names, the agreement link ids in the layout, the way the application context is read and the first-VIP flag setter have also changed. Registration needs to compile and work as before: send the SMS code, register, load the profile, open the agreement pages and route to the right next screen.

The registration activity still imports config.ApiUrls, config.AppConfig, http.HttpClient, http.RequestFlow, http.ResponseParser and util.LoginRecorder. It builds requests with HttpClient.request(...) and addParam, turns them into flows with RequestFlow.create(params, ResponseParser.parse<T>()) and shows messages with ToastUtils.d. The shared code has moved under app.config, app.http and app.util. LoginActivity is being moved to HttpClient.post(...) with .add(...), followed by toFlow<T>(), which points to the new style. LoginRecorder now sits in app.util next to the one-key login helper. The old names are gone, so this file fails to compile. The fix is to port it, not to keep old shims alive.

In sendSmsCode, registerAccount and fetchUserInfo I switch each request to HttpClient.post with .add and read the result through params.toFlow<T>(). The send-SMS and user-info endpoints are now functions, ApiUrls.sendSms() and ApiUrls.userInfo(), so they get called. ApiUrls.register I keep in property form, but I still need to confirm it exists under that name in the new ApiUrls. The two calls that used setAssemblyEnabled(false) keep it, so I must check that the new builder still offers it. fetchUserInfo used setSync(). LoginActivity drops its equivalent async(false), and the new client probably has no such switch, so I remove the call there too. The suspend functions already run inside lifecycleScope.launch and collect the flow, so the order stays the same: the token is stored, then the profile is fetched.

The profile bean now exposes snake_case fields: user_mark, total_recharge_money, pack_type and user_promote_account. The one-key login helper reads it the same way, so the AppConfig setters get those values and nothing is renamed on the AppConfig side. The first-VIP setter is now setFirstVipPending. The else branch that opens FirstVipActivity keeps passing false, so the routing decision does not change. The application context is read as the QinCaiGameApplication.context property, because AppConfig itself reads it that way now, instead of calling getContext(). This matters for the OAID callback on Android 10 and above, which runs outside the view.

The agreement links in the layout are bound as yonghuxieyi and yinsixieyi. LoginActivity uses the same binding names, so I switch both the listener setup and the onClick comparisons. It is unclear why the ids are named this way, but the click handling has to match whatever the binding generates. Otherwise the user and privacy links would not compile, since the binding no longer has userAgreement or privacyAgreement, and nothing would open XieyiActivity with "register" or "privacy".

Every ToastUtils.d becomes ToastUtils.show. That includes the validation messages in onClick. Their order stays the same: agreement, then phone, then SMS code, then password. Each check still returns early on an empty string. The success toast after sending the SMS and the resend countdown timer stay as they are. A failed send still leaves the timer unstarted.

To check the port: the module compiles, and a successful registration writes token and userid to SharedPreferences. The profile fetch then fills AppConfig from the snake_case fields and sets the logged-in flag. The first-VIP path calls setFirstVipPending(false) before opening FirstVipActivity. Tapping each agreement link opens XieyiActivity with the right type. With the agreement box unticked, no request is sent and the agreement toast appears first. I also want to look at the files still using the old packages, since they are moving in the same effort.